The JPA element manager has no real test yet. Our test model of buildings, rooms and devices is plain Java, so Hibernate over an in-memory H2 database cannot persist it. We want these classes mapped as entities with their parent/child links. Then a test can persist the sample, run nested queries against the database, and check the manager's metamodel against the expected model.

Building, Room and Device are plain test elements today. Between them they hold @DefaultProperty fields, parent references and child lists, and each has a protected no-arg constructor, but they carry no JPA mapping. To test createJPAElementManager against a real EntityManager, each class needs @Entity and an @Id @GeneratedValue Long id. The links must map as a bidirectional pair. Room.building and Device.room become @ManyToOne. Building.rooms and Room.devices become @OneToMany with mappedBy pointing at those fields, so the foreign key sits on the child. Cascade ALL lets persisting Building.sample() store the whole tree in one go.

A worry is that the generated id surfaces as an extra attribute in the metamodel. Then getMom() may no longer equal FactoryTest.FULL_MOM, and I still need to check how the JPA manager builds its model. Something also has to supply the "yz-test" persistence unit and the Hibernate and H2 test dependencies. The test should clear the EntityManager after commit so the data is read back from the database. It should assert the nested result for "Building[name] (Room[number])" and the sorted device MACs.